Serializing a pivot table definition fails whenever any optional attribute that has no default value is unset. Examples are grandTotalCaption, errorCaption, pageStyle, tag and rowHeaderCaption. The writer calls toString on every attribute field without checking, so a pivot table built in code, or read from a file that leaves these attributes out, cannot be written back. It throws a NullPointerException instead. Absent optional attributes should simply be omitted from the output, so that ordinary pivot tables serialize without the caller filling in placeholder values.

The serializer for CT_pivotTableDefinition opens the element with ser.startTag and then writes every attribute in one unconditional run. Each field is converted with toString. The comment above that block says so directly: every field must be non-null, including those with no default. Fields that carry a default are probably initialized to it, so they are never null. Optional fields without a default stay null until someone sets them. The first such field reached makes the whole serialization throw.

The affected fields are the optional, default-less ones. They are dataPosition, autoFormatId, the six apply*Formats flags, grandTotalCaption, errorCaption, missingCaption, pageStyle, pivotTableStyle, vacatedStyle, tag, rowHeaderCaption and colHeaderCaption. None of these carries meaning when absent except "not specified", so leaving the attribute out of the XML is the faithful representation. Writing an empty string or a made-up default would change the document's meaning. A consumer reading it back would see an explicit empty caption or a zero format id.

One alternative the existing comment suggests is to keep demanding non-null values and make callers fill them in. That pushes schema knowledge onto every user and still cannot express "absent". Another is to give these fields defaults in the class. The schema has no default for them, so that would be inventing data. Guarding each of these writes with a null check is the local, honest fix. I leave the always-present fields alone: name, cacheId, dataOnRows, dataCaption, showError, showMissing, updatedVersion, minRefreshableVersion, asteriskTotals, immersive, multipleFieldFilters, chartFormat, fieldListSortAscending, mdxSubqueries, customListSort and the rest. They are either required or defaulted, so an unexpected null there should still fail loudly rather than silently drop a required attribute. The comment gets rewritten to state the new rule: optional fields without a default are skipped while null, and everything else must be non-null.

The ordering constraint still holds. XmlSerializer only accepts attributes between startTag and the first content, and skipping an attribute does not move anything past the member loop. So the structure stays the same, with only the conditions added. Attribute order within the tag is not significant in XML, so omitting some does not disturb the others.

Other element classes probably follow the same pattern and may have the same flaw. They still need a look, but I keep this change to this class. The reading side should also be checked. If the parser leaves absent attributes null, as it probably does, a round trip of a minimal pivot table now works end to end.

A test should build or parse a pivot table definition that sets only the required and defaulted fields. It should serialize it without an exception and assert that attributes such as grandTotalCaption, tag and rowHeaderCaption do not appear in the output. A second case should set a few of these optional fields and confirm that they are written with their values. A third should confirm that a null required field like name still throws, so the guard does not quietly spread to fields that must be present.